The booking controls assume the nightly price is always the headline figure and the total is always secondary. Some markets need the total shown prominently instead. The price-breakdown action should also be allowed to be absent. That way both price layouts work without crashing or showing wrong numbers.

Right now BookingControls hands AvailableBookingControls the pricePerNight, strikeThroughPricePerNight, totalPrice and strikeThroughTotalPrice fields in fixed positions. The model is moving to a prominent/small price pair, plus a flag that says whether the prominent price is the nightly one. So this call site has to map the prominent and small prices back onto the nightly and total slots that AvailableBookingControls still expects. When the flag is true, prominent goes to nightly and small goes to total. When it is false, the mapping swaps. Each strike-through price must follow its own price, or the crossed-out figure ends up beside the wrong number.

I'm keeping AvailableBookingControls' parameters unchanged for now and doing the mapping here. That keeps this edit small, though a later pass could rename that composable's parameters to match.

onShowPriceBreakdownClicked probably becomes nullable in the model, so I'm passing a no-op lambda when it is missing. The model definition and any mappers that build it need updating. A test should check both flag values and confirm each price and strike-through lands in the right slot.